The activities use numbered log tag constants such as TAG7, TAG8, TAG9, TAG11 and TAG15. One screen even keeps two names for the same tag. Each class should use a single, conventionally named tag so the logging code is consistent and easier to read and maintain. Log output should stay the same.

In GAppsWebView the log tag is declared twice. TAG8 holds the string "GAppsWebView", and TAG is defined as equal to TAG8. Inside LoadUrlTask, the sanitizeDomain log line still refers to TAG8. Other activities follow the same pattern, with names like TAG7 in GAppsLoginView, TAG9 in ImageCropActivity, TAG11 in ImportantMessageListScreen and TAG15 in MAConversationScreen. The numbers carry no meaning and make every class look different.

I'll collapse each class to a single constant named TAG that keeps its existing string value, and point every Log call at it. I'm not adding a shared base-class tag, because each screen should keep its own identity in logcat. The string values are unchanged, so the output is identical. The only risk is a stray reference to an old name, and since the constants are private or package-level static fields, the compiler should catch that. I'll probably also grep other files for the TAGn pattern. No behavioural test is needed, but a successful build confirms that no reference was missed.